On the add-job screen, once the client-name list dialog has been opened, it stops opening after the screen is recreated, for example by a rotation. Tapping the field does nothing. The dialog should open again on the new screen, because users cannot pick a client otherwise.

Right now showListDialog builds a ListDialog only when the file-level listDialog is null. That single reference outlives the activity. After a rotation it still points at the dialog built for the destroyed AddJobActivity, so the check fails and the new screen never gets a dialog. The one-at-a-time rule is still wanted, so I won't drop the null check. I'll also replace the dialog when its owner activity is destroyed. To make that possible, I set the owner with setOwnerActivity right after building the dialog, and that puts the new screen's activity on it.

One edge case: ownerActivity is dereferenced with !!. That holds only if every dialog stored in listDialog goes through this path and gets its owner set. It's worth confirming that nothing else assigns listDialog. A test should open the dialog, recreate the activity, tap the client field again and check that a dialog appears for the new screen.